A theme's widget page should find the widgets of a downloaded theme where the download actually unpacks them, in the folder named by the theme's storage key (for example "theme_1~2"). The tests that set up such a theme should reflect that layout. Otherwise they pass against a folder the app no longer uses.

This test writes the theme's widgets_spec.json under the bare theme name "theme_1". The page it opens, though, gets "theme_1~2" as its list_key. The storage now probably reads the theme's files from the folder named by the full storage key, the same key a download unpacks into. If so, the spec written under "theme_1" is never found, and the adapter probably never gets a row, so the settle condition on itemCount would not be met. I shouldn't fix this by stripping the "~2" suffix before the lookup. That would keep two naming schemes for one theme and drift from where the download really writes.

The fix is to write the spec under "theme_1~2", so the folder matches the list_key. Nothing else in the test changes. The row still has to appear and still has to offer to pin. WidgetPartTest and ThemeWidgetRowsUnlockTest set up their fixtures the same way, and they need the same "$key~2" folder.